The attach-card screen keeps polling the NFC adapter state every 500 ms after its view is destroyed, and its countdown timer can keep running as well. Leaving the screen should stop all this background work, so nothing touches a dead view or wastes resources.

Right now the view setup creates a local Handler and posts a Runnable that re-posts itself every 500 ms to check the NFC adapter state. Nothing ever removes it, and the comment next to it admits the poll goes on after the view is destroyed. The countDownTimer field is also never cancelled when the view goes away. onPause is an empty override, so nothing is torn down at any lifecycle step.

I'll keep the handler in a field and override onDestroyView. There I cancel and null the countDownTimer, call removeCallbacksAndMessages(null) on the stored handler so the self-reposting poll stops, and then call super. I tie this to onDestroyView and not onPause because the poll is started along with the view and works on view state. Tearing it down on pause would mean restarting it on resume. Because the view setup replaces the field each time it runs, a recreated view gets a fresh handler. A test should confirm that no poll callback runs after onDestroyView and that the timer no longer ticks.